When a list page's request fails, the pull-to-refresh or load-more spinner in the shared base fragment is not stopped as failed, so the user gets no clear end to the attempt. Failed loads should end the right spinner as failed, and subclasses should still know which page failed.

The base fragment keeps a `pageIndex` and an optional `refreshLayout`, and it has `prepareLoad()`. As far as I can tell it has no common path for a failed request, so each subclass would have to finish the spinner itself or leave it spinning. I want one overridable method that calls `prepareLoad()` first, probably to clear the in-progress state the way the success path does. It then returns early if there is no `refreshLayout`. On page 1 it ends the refresh as failed, and on any later page it ends load-more as failed. I also want a second method that only forwards to it, probably so presenters can report a failure under the name they already use; I still need to check which callers expect that name.

I deliberately leave `pageIndex` alone. It might seem natural to roll the page number back, but a subclass overriding the hook needs to tell a failed first page, which might call for an error view, from a failed later page. Tests should cover four things. A failure on page 1 ends the refresh as failed, not load-more. A failure on page 2 ends load-more as failed. A fragment without a refresh layout doesn't crash. The page number is the same after the call.